The file helpers in Tools leak their stream when a write or read throws before the explicit close is reached. Each call opens a file handle, so a failed save or load can leave handles open. Both helpers should always release the stream while keeping their current results and behaviour on failure.

Right now the save helper opens a FileOutputStream, writes data.getBytes(), and calls close() only after a successful write. If write throws, control jumps to the catch that returns false, and the stream is never closed. read has the same shape. It calls available() and read() on a FileInputStream and closes it only on the happy path, so an exception leaves the handle open and the method quietly returns null. I am switching both to try-with-resources nested inside the existing try/catch. A finally block with null checks would be noisier. Keeping the outer catch means callers still get false or null, as before.

The stream variables move into the resource header, so the separate ot and is declarations go. In read I build the String inside the inner block, which the outer try still covers. A test should check that a round trip still returns the saved text, and that a missing file still yields null rather than throwing.